Adding a music track in the glitch editor and then exporting does not give the right result. The export should take the picked audio file as its input and start the music where it sits on the timeline. The filter list should also react to scrolling.

Right now the music-adding code stores the audio Uri's path in the segment's `path` field. The export builds its ffmpeg inputs from each segment's `getPath()` and delays each stream by `getDelay()`, which is not tied to where the segment was placed. I am moving the segment model to one source of truth. The audio location goes in `name`, the export reads `getName()`, and adelay uses `getStartTime()` cast to long. The start time is the trimmed current position, so the delay follows the timeline. I could keep a separate delay field in sync instead, but that would duplicate state that can drift.

The segment's time fields probably stop being long. So both timeline views need explicit `(long)` casts when they read `endTime` for dragging, and other users of the model still need a look. The filter recycler registers its listener through an unclear method `h`, so I am switching to `addOnScrollListener`. A test should build real media with ffmpeg, add a song at an offset, and check the exported input and adelay value.